The schools tests check only the happy paths. For a school's score-line and admission-ratio pages, we check that the year rows show under the major and year pickers. Nobody checks what happens when a year has no data. The target-major search has the same gap: a query that matches nothing is never tested.

In both empty cases the empty-state message should appear over the old results, and those old rows must not stay visible or tappable. Picking a year that has data should bring its rows back. Without these checks, stale results behind an empty search could go unnoticed.

Today showsYearRows waits for the year rows in swipe_target. It checks that the last row is on screen with "金融学", and that the "专业" and "年份" pickers show. It never changes the year. The target-major test in GoalProfessionAc searches only "金融", which always matches. So neither screen's empty state is ever exercised.

The study-content search test is getting the same treatment. It now checks that the "no match" message sits over the earlier hits, using Taps.covered. I'll reuse that pattern rather than invent a new check.

For the year pages, the current year is the natural empty case. It is read from Calendar, not hard-coded, so the test won't rot when the calendar turns. After picking it, state_view_list should read "数据持续更新中......" and the "金融学" row should be covered. Picking "2024" afterwards must hide the cover and return to two rows. That second step pins down the recovery, not just the empty view.

Picking a year deserves its own small step. It taps ll_type, finds the latest PopupWindow through the Robolectric shadow, and taps the "<year>年" entry. Then it asserts that tv_type shows that text, so a tap the picker ignored can't pass silently. The step settles first, probably because a fast-click guard drops taps that come too close to the previous one. That needs a Calendar import.

For the target-major search, I add a nonsense query "天文考古" before "金融". It should show "抱歉，未找到相关信息！" in state_view_list. The following "金融" search then proves the list recovers and can still be tapped. All of this probably relies on the stub server returning nothing for the current year and for that query, which still needs a look.